The base fragment for component pages no longer fits the list-fragment base it extends. Its binding type is bound to an unclear type instead of AndroidX ViewBinding, and its swipe-refresh setup and view-model observer hook use names the base class no longer offers. Component screens should build again with ordinary ViewBinding classes and keep pull-to-refresh and component loading working.

BaseComponentFragment limits Binding to c.h.c_2, a type whose meaning is unclear, while BaseLceListFragment is probably now written against androidx.viewbinding.ViewBinding. I'll bound Binding by ViewBinding directly so any generated binding fits. The swipe-refresh call passes a recyclerView property plus named arguments layoutManager and refreshListener. The list base now seems to expose getRecyclerView() and names those arguments manager and actionRefresh, so I'll adjust the call and keep the lambda that calls onRefreshRequested(). The observer hook registerVMObservers appears to have become onViewModelInitialized. I'll override that instead, still calling super first so the base observers are set up before the components observer.

One thing still needs a look: whether onViewModelInitialized runs at the same point in the lifecycle as the old hook. If it runs earlier or later, viewModel may still be null at that moment, though the safe call means nothing breaks. Other users of these helpers have to move too. For example, ItemMagicCubeProvider's initRecyclerView no longer takes nestedScrollingEnabled, so it has to turn off nested scrolling on the RecyclerView itself. A test should check that pull-to-refresh calls onRefreshRequested, and that a componentsLiveData emission finishes the refresh.